The AAR build step always writes its output under the project folder's target directory. When a build uses a different output folder, the unpacked classes, resources and public.xml pins end up in the wrong place, so compilation misses them. The step should also accept the build folder as an optional argument, falling back to target/ when it is not given. Separately, the check for already-unpacked AARs has a confusing condition that should be simplified, keeping the same re-unpack behaviour.

Right now main takes the project folder from args[0] and always sets target to base.resolve("target"). Everything else in the step, including target/aars/<scope>, target/classes, target/test-classes and target/aar-res, is derived from target. So any build whose output directory is not exactly target/ below the project gets its files written somewhere the compiler never looks. The smallest fix is to read an optional args[1], make it absolute and normalized as base already is, and keep base.resolve("target") as the default so existing invocations behave the same. The exec-maven-plugin configuration probably has to pass the build directory as the second argument. That still needs a look, and the class comment should mention both arguments.

In unpack, the freshness test has a second clause, Files.isDirectory(classesOut.resolve("META-INF").getParent()). That just asks whether classesOut is a directory, and it reads as if it checked something about META-INF. It adds nothing. If classesOut is gone, the marker class stored on the stamp's second line cannot exist either, so the existing Files.exists check on that class already triggers a re-unpack. I'll drop the clause, fold the stamp timestamp comparison straight into the if, and reword the comment to say that the stamp names one class of the AAR, which is re-checked after a mvn clean.

Tests should cover three cases. With one argument, output still goes to base/target. With two arguments, output goes to the given folder even when it lies outside the project. And deleting the classes folder while the stamp is newer than the AAR still makes the AAR unpack again.